The new-reservation form's "Tanggal" and "Jam" fields only work when the date is typed as "yyyy-MM-dd". The date and time pickers write the date as "dd/MM/yyyy" and the time as "HH:mm", and staff naturally type dates that way too. A picked or "dd/MM/yyyy" date should therefore behave like a typed ISO one. A past date or time must still be refused with the usual toast. A valid reservation must reach Room and the backend with its date as "yyyy-MM-dd". After saving, the form should start empty for the next booking.

Today ReservationCreateForm keeps the date and time in its own remembered text state. ReservationSubmitAction treats them as "yyyy-MM-dd HH:mm" when it rejects a past time and when it stores the reservation. The pickers in app.reservation.ui.PickerDialogAction write into the reservation view model's form state instead. So the form fields probably never see a picked value. Even when they do, "dd/MM/yyyy" is not the shape the submit expects. The existing job test only covers a typed ISO date ("2027-03-10"), so this gap goes unnoticed.

My first idea is to teach the submit a second date pattern. I prefer a single source of truth. The form will read and write date and time through the view model's formStateFlow and formState, which are the same state the pickers write. Any "dd/MM/yyyy" date, whether typed or picked, is then turned into "yyyy-MM-dd" before it reaches the submit. That way the past-time check and the stored value keep the one format they already use. Because the state now lives in the view model, it outlives the screen. The onDone handed to ReservationSubmitAction has to call clearForm() first, or the next reservation would open prefilled.

There are edge cases. The picker opens on the current date and time. If that is confirmed straight away, the result is earlier than the moment of saving and should be refused. I expect this comes from HH:mm dropping the seconds, but the test is what settles it. A date already past in "dd/MM/yyyy" form, like "10/03/2020", must be refused just as "2020-03-10" is. Once the pickers have run, the "Jam" field holds the picked time. The valid booking therefore has to set its own time, "12:15", explicitly, rather than relying on whatever was typed earlier.

On the test side, I extend ReservationCreateJobTest. After the existing ISO refusal, it types "10/03/2020", saves, and checks that the toast count went up by one and the text is "Tidak bisa booking untuk waktu yang sudah lewat!". Counting toasts matters, because the latest toast text would otherwise still match the earlier one. Next it clicks "DateRange" and confirms the picker. It then checks that the "Tanggal" field now shows today's date as "dd/MM/yyyy". After that it clicks "Schedule", confirms, saves, and expects a second new refusal toast while the screen still shows "Buat Reservasi Baru". A small pickerOk helper takes Robolectric's latest dialog, asserts that it is a showing AlertDialog, presses its positive button, and idles.

Finally, the successful path types "10/03/2027" and "12:15". The backend check then asserts that the stored JSON contains "\"2027-03-10\"", next to the name, the time and the pre-order note. This pins down the conversion end to end, and not just the acceptance of the input. I also update the file's header comment to describe both date forms and the pickers.